The test helpers that drive screens under Robolectric walk the view tree in two separate ways. One reads out the title and the visible labels and buttons. The other finds a visible button by its text so it can be tapped. Each walk has its own visibility and recursion rules, so they can drift apart. A test could then tap something the readout does not list, or fail to find a button it does list. Tapping should see exactly the buttons the readout reports, in the same order.

Right now `Player.tap` uses a private recursive `find`. It stops at any view that is not VISIBLE, returns a `Button` whose text equals the wanted string, and otherwise descends into any `ViewGroup`. `Start.shown` has its own `appendTexts`, which also stops at non-visible views. It treats every `TextView` as a leaf, appending "button: " or "label: " plus the text, and only descends into non-TextView groups. The two walks agree in the common case, but they are written twice and differ in small ways. For example, `find` would still descend into a view that is both a `TextView` and a `ViewGroup`, while `appendTexts` never does.

I'd rather have one walk and have both callers use it. I'll make the walk in `Start` package-visible and take a `Consumer<TextView>`, so it hands each visible label or button to a visitor in layout order. `shown` then becomes a visitor that appends lines, and I'll have it start from `screen.findViewById(android.R.id.content)`, the same root `tap` uses. `tap` collects the matching buttons into a list, asserts with `assertFalse` that the list isn't empty (keeping the "no visible button shows …" message), and clicks the first one. That is the same depth-first first match as before. Collecting every match rather than stopping early costs nothing on screens this small, and it keeps the walk free of any early-exit logic. Afterwards the `View`, `ViewGroup` and `assertNotNull` imports in `Player` are no longer needed.

The existing screen tests that tap and then check `shown` should pass unchanged. A test worth pinning down: a button that is hidden, or sits inside a hidden arrangement, is neither listed nor tappable. When two visible buttons share a text, the one earlier in layout order gets the click.